The account management screen still relies on the VIP parking payment screen to show the user's car number in capitals, and that screen is being retired. The car number display should keep working, showing capitals without changing the stored number, with no dependency on that screen.

When the user has a car number, the account screen sets `user.carNo` on `carNoText` and applies `VipParkingPaymentActivity.CarNumberMaskTransformation`. That transformation only changes what is drawn. The view still holds the full number, as the comment next to it says. That cross-screen reference is the only thing tying this class to `VipParkingPaymentActivity`. The same transformation is moving into `ParkingPaymentActivity`, where it extends `ReplacementTransformationMethod` and maps lowercase letters to uppercase. The payment fail and success screens are also switching their intents to `ParkingPaymentActivity`. So I point this screen at `ParkingPaymentActivity.CarNumberMaskTransformation` and drop the old import. I reuse that shared class rather than writing a second copy here, so both places display plates the same way.

I still need to check that `ParkingPaymentActivity` resolves here without a new import. It may be in the same package or already imported. The empty car number branch is left as it is. A test should confirm that `carNoText` displays capital letters for a lowercase plate while `getText()` still returns `user.carNo` unchanged.